The game window's setup code sets colours with raw integers: -1 for the window background and -16777216 for the font colour of the 返回, 选择 and 鼓励 buttons and of all sixteen grid buttons 按钮1 to 按钮16. Readers have to know that these signed ARGB numbers mean white and black, which makes the code hard to read and easy to get wrong when someone edits a colour. The colours should read as what they are, opaque white and opaque black, and the other window classes should read the same way. What the game window looks like must not change.

The game window's `$define` setup registers itself as 窗口2 and then configures it property by property. The background goes through 窗口2.背景颜色(-1). Every button then gets its font colour through 字体颜色(-16777216). That covers the three control buttons 返回, 选择 and 鼓励, and the sixteen grid buttons 按钮1 through 按钮16, which have empty titles. Both numbers are packed ARGB ints written as signed decimals. -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Nothing near those calls says so. A reader has to convert the numbers in their head, and a mistyped digit would go unnoticed.

The need is readability, not a bug. I want each colour argument to name its colour while passing exactly the same int to 背景颜色 and 字体颜色. Android's `android.graphics.Color` already defines `Color.WHITE` and `Color.BLACK` as compile-time int constants with exactly these values. So I import `android.graphics.Color` and swap each literal for the matching constant. The compiler inlines the constants, so the values reaching the setters stay identical and the window renders the same.

I considered two alternatives. One is to write the values as hex literals such as 0xFF000000. That is clearer than decimal, but it still asks the reader to decode ARGB. The other is a private constant in this class. That would add a name to maintain when the platform already supplies one, and it would differ from the other window classes. Using `Color` directly keeps every window consistent. I also considered folding the nineteen near-identical button blocks into a loop, but that is a separate restructuring and would mix a behaviour-neutral rename with real control-flow changes.

The main edge case is a colour that has no named constant. In this file there are none: every colour argument is either -1 or -16777216, so each maps to a constant with no leftover literals. The other windows are not all like that. In the main window, -256 maps to `Color.YELLOW` and 0 maps to `Color.TRANSPARENT`. But 电视信号.背景颜色(-16742145) has no named equivalent, so it stays numeric rather than getting a misleading name. The bare numbers for layout (4), display mode (1) and alignment (7) are framework-specific codes, not colours, and they stay as they are.

The same substitution belongs in the encourage window, the browser window and the main window. Each needs its own import and its -1 and -16777216 colour arguments replaced, with the main window's yellow and transparent handled as above. Doing them together keeps one colour convention across the package. Before finishing I should search the whole project for any other 背景颜色 or 字体颜色 call with a literal argument that should probably be converted too.

A test should pin down that nothing visible changes. The simplest check is that `Color.WHITE == -1` and `Color.BLACK == -16777216`. Beyond that, after building the game window, its background colour should still read back as white and each of the nineteen buttons' font colour as black. If the framework exposes getters for these properties, an instrumented test can assert them directly. Otherwise a screenshot comparison of the game window before and after would show that the rendering is the same.